The shoe search screen no longer lines up with the search view model and presenter code it depends on. The type it holds its shoe-list presenter as has been repurposed, and the view model now exposes lifecycle setup, keyword handling, tag selection and typing suggestions under different names. The suggestions are now plain text tips, not shoe objects. The screen needs to build again and keep its behaviour: it shows suggestions as the user types, handles tag clicks, and swaps in the suggestion view only when tips are present.

Right now the activity stores its presenter as `ShoeListView` from `app.shoe.add`. It sets up the view model with `init(this, new BaseLoading(this))`. While `isTyping` is true it pushes the typed text through `updateKeyword`, and on a tag click it calls `selectTag(tag.id)`. It also observes `searchResults` as a `List<Shoe>`. `ShoeListPresenter` already implements `ShoeListContract`. The name `ShoeListView` is now used for a view interface under `app.shoe.screen`, which the new `ShoeSearchFragment` implements with `setShoes` and `showError`. So the presenter field should be typed as the contract, and the import has to follow. Keeping the old import would bind the field to the wrong kind of interface.

On the view model side I am following its current API rather than adding shims. `bindLifecycle` replaces `init` with the same arguments, and `loadSearchTips(keyword)` replaces `updateKeyword`. The tag click now calls `cancelShoe(tag.id)`. That name is unclear for what reads as selecting a tag, so its behaviour still needs a look in the view model. The `searchTips` observer delivers `List<String>`, so the observer's generic type changes. The body only checks `size()`, so it should carry over, but whatever consumes the list downstream, probably `suggestAdapter`, still needs checking to confirm it accepts strings. The comment says the list must not be null, and `onChanged` calls `size()` directly. The view model has to keep that promise for `searchTips`.

Other callers of the old view model methods and of `app.shoe.add.ShoeListView` elsewhere in the project also need updating. A test should pin down three things. Typing with `isTyping` true requests tips for exactly the typed keyword. A tag click forwards `tag.id`, clears `isTyping` and searches `tag.text`. An empty tip list leaves the current state view unchanged, while a non-empty one replaces it.